The series details screen cannot get its view model through Hilt. SeriesDetailsViewModel has an injectable constructor taking MediaRepository, but Hilt does not treat it as a view model, so requesting it through Hilt probably fails at runtime. The screen should load series details normally.

SeriesDetailsViewModel extends ViewModel and has an @Inject constructor that takes MediaRepository. Without the Hilt view model annotation, Hilt generates no view model factory binding for it. A screen that asks for it through Hilt's view model APIs probably fails at runtime, because the default factory cannot supply the repository argument. The update view model being introduced alongside this uses @HiltViewModel, and that is the pattern I want here too. Building the view model by hand with a custom factory would duplicate what Hilt already does.

The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. The constructor and the state flows stay as they are. I still need to check that the hosting activity or fragment is an Android entry point and that MediaRepository has a binding. A useful check is a Hilt instrumentation test that opens the series details screen and confirms the view model is created and loads data without crashing.